In the action menu's collapse animation, a local variable named `fabSize` actually holds the menu item icon size computed from `ITEM_SIZE_DP`, not the floating action button's size. The misleading name makes the centring math hard to follow. Rename it so it says what it holds, with no change in behaviour.

When the menu collapses, each child of `dimView` animates toward the centre of `actionButton`. The x target uses the child's own width. The y target subtracts half of a size computed with `ActionButton.dpToPx(context, ITEM_SIZE_DP)`. That value is the item icon size, and the comment above it says so: each icon's centre should land on the FAB centre, mirroring the expand offset. The variable is still called `fabSize`, which suggests the button's dimensions. A reader could easily "fix" the y math to use the real FAB height, which would break the symmetry with the expand path.

I'll rename the local to `itemSize` at its declaration and at its single use in the y computation, and leave the arithmetic alone. That makes the change purely cosmetic, so the animated positions stay exactly as they are. I'm not changing the x calculation to match, because the lines here don't tell me whether it should mirror the expand offset too. There's no new behaviour to test, so an existing collapse-position test, if one exists, should still pass unchanged.